When a download is started over mobile data, the user is asked to confirm, but that confirmation dialog exists twice in the download helper. One copy always downloads with auto-install and interruption turned on, whatever the caller wanted. The other copy honours the caller's options through its own one-off click handler. The two can drift apart, and the shared confirm-click path cannot carry the caller's options at all. I want one mobile-data confirmation that always starts the download with the options the caller asked for. The default entry point should keep its current behaviour.

Right now DownloadHelper has two confirmMobileDownload overloads. The two-argument one is used by the default download entry point when there is no Wi-Fi. It builds the AlertDialog with StartDownloadClickListener.create(context, app). That listener calls downloadOnConfirm, which always calls enqueueDownload(context, app, true, true). The four-argument overload, used by startDownload(context, app, autoInstall, canInterrupt), builds the same dialog text and buttons. Its positive button is an anonymous DialogInterface.OnClickListener that calls enqueueDownload with the caller's flags. Both behave correctly today, but the dialog is duplicated, and the dedicated listener class hardcodes the flags. Any use of it ignores what the caller wanted.

I'd rather pass the flags through than keep the anonymous class and delete the listener. StartDownloadClickListener already exists as a named, reusable handler. Giving it autoInstall and canInterrupt fields, and giving downloadOnConfirm matching parameters, lets both paths share one listener. Then I can drop the two-argument confirmMobileDownload entirely. The default entry point calls the four-argument version with true, true, which is exactly what it got before, so its behaviour is unchanged. The four-argument version keeps honouring the caller's flags, now through the listener.

The signatures of StartDownloadClickListener.create and downloadOnConfirm both change. Anything else in the package that calls them probably needs updating, and I still need to check for such callers. The dialog message, the cancel button using DismissClickListener, and the guard on Activity and isFinishing stay as they are. A test should show three things. On a mobile connection, confirming a download started with autoInstall or canInterrupt set to false enqueues with those false values. The default entry point still enqueues with true and true. Cancelling enqueues nothing.